The list item binding types its observed settings items as app.network.O_2 and reads them through an opaque d() call, unlike the standard LiveData API. It should observe and read the items as androidx LiveData, matching the other bindings that move over alongside it.

Right now the binding pulls settings.items into a local typed as app.network.O_2, registers it on slot 0 with z(0, items), and reads the current list with d(). The change handler for slot 0 casts the incoming object to that same type before checking the field id. The name O_2 and the d() accessor are unclear. Sibling bindings such as NotificationGroupBinding, PluginPageBinding and ProductCardBinding follow the same pattern, so I am switching all of them to androidx.lifecycle.LiveData and getValue() together rather than leaving some on the old type.

I keep the slot numbering, the dirty-bit handling and the null checks exactly as they are. Only the declared type, the cast and the accessor change. The type of the settings items field probably has to become LiveData as well, or the assignment will not compile, so that declaration still needs a look. A test should confirm that a null settings object still gives a null list, and that a change to items marks bit 1 and causes a rebind.